The photo gallery content activity is hard to read. The field holding the `ImageCache` is called `adHelper`, though it has nothing to do with ads. Most method parameters carry generic names such as `i`, `bundle`, `f` and `viewGroup`, even where the framework's usual names (position, savedInstanceState, outState, which) would make the meaning obvious. `onContextItemSelected` also takes a roundabout path to find the current page. I want the activity readable and consistent with the neighbouring gallery activities, with no change in behaviour, so later fixes to sharing, wallpaper and caption handling are less error-prone.

Right now the activity keeps its image cache in a field named `adHelper`. The constructor sets it to null, `onCreate` assigns it from `ImageCache.getInstance(this)`, and the inner `PhotoPagerAdapter` passes it to `PhotoViewerFragment.newInstance` through `Gallery188690_Content.this.adHelper`. The name suggests ad logic, yet ads go through `AdLoader.loadAd` separately, so anyone reading `getItem` is misled. I am renaming it to `imageCache` and updating those three places. The sibling gallery activities are getting the same rename, so the field name will match across them.

The parameters are the larger problem. The page index is called `i` in `getItem`, `instantiateItem`, `destroyItem`, `setAsWallpaper`, `createShareIntent`, `saveImageToGallery`, `getPhotoPath`, `setFragmentCaptions`, `onPageScrolled` and `onPageSelected`. The same letter is also used for the dialog button in the permission rationale `onClick`. I am renaming the index to `position` everywhere it means a pager position. The dialog argument becomes `which` and the dialog itself `dialog`, matching the listener's conventional naming. The lifecycle bundles become `savedInstanceState` in `onCreate` and `onRestoreInstanceState`, and `outState` in `onSaveInstanceState`. The scroll callback's `f` becomes `positionOffset`, and `onPageScrollStateChanged` gets `state`. Because Java signatures do not include parameter names, renaming parameters leaves the signatures unchanged. Inside `getPhotoPath` the local `stringArray` becomes `files`, the same name `getItem` already uses for that resource array. The Javadoc on `onPageScrolled` refers to "i and i + 1", so I am rewriting it to say position and position + 1 and keeping its meaning.

In `onCreate` the local read from the `index_position` extra is also called `i`. I am naming it `index` rather than `position`, because it is an intent value that has not been applied to the pager yet. The -1 default and the `setCurrentItem(index, false)` call stay as they are.

The one place where more than a name changes is `onContextItemSelected`. It sets `i` to -1, reads `pager.getCurrentItem()` into `currentItem`, copies it into `i` only when it is not -1, and then checks `i == -1`. In every case `i` ends up equal to `currentItem`, so the temporary adds nothing. I am reading the current item straight into `position` and testing that. The branch for -1 still falls through to the superclass, and the share case still calls `createShareIntent` with the same value. I considered leaving the temporary in place to keep the edit purely mechanical, but it hides a plain read behind a conditional that never changes the result.

Edge cases are mainly about collisions. The class already has `currentIndex`, `pager` and `adapter` fields, and no field or local named `position`, `index`, `which` or `files` sits in these scopes, so nothing gets shadowed. The `"CaptionState"` key stays identical in `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState`, as the existing comment requires. The asset folder prefix in `getItem` and `getPhotoPath` is unchanged, so sharing and wallpaper still resolve to the same asset.

A test should confirm that behaviour is identical. The pager should open at the `index_position` extra when one is present and stay on page 0 otherwise. Caption state should survive a save and restore. Share from the context menu should produce a stream URI for the current page. `getPhotoPath` should return an empty string for -1 and for the files array length. The project also needs a search for any remaining reference to `adHelper`.